In the video list's select-all control, tapping the row around the checkbox does nothing visible: the box stays as it was, and the clean button is enabled or disabled from that stale state. A row tap should toggle select-all just as tapping the box does. Separately, the background video scan should not crash when the fragment has detached before the task runs.

The click handler treats appmanager_local_all_clean_1 (the row) and filemanager_layoutid_music_all_checkbox_7 (the box) the same way. It reads mSelectAllChx.isChecked() and enables or disables appmanager_quick_clean_1 from that. When the box itself is tapped, the widget has already flipped its own state, so this works. A tap on the row never flips the box, so the handler acts on the old value. I'll toggle mSelectAllChx only when the row id fires, before the isChecked check. I won't toggle in both cases, because that would double-flip a direct tap on the box. The rest of the branch then runs against the updated state. A test should tap the row and the box separately and check that each tap flips the state exactly once and that the clean button follows it.

In getVideoData, the Runnable passed to TaskExecutor calls getActivity() from a background thread. If the fragment is detached by then, that returns null and the task crashes. I'll grab the application context up front on the calling thread and use it for both sendSdcardScanFileBroadcast and getContentResolver. The application context outlives the activity, and neither call needs an activity context, though sendSdcardScanFileBroadcast is probably worth a quick look to confirm that. getActivity() at call time could still be null if getVideoData runs while the fragment is detached, so the call sites need a look.